The MathCalcu game activity no longer matches the shared helpers the other game activities now use, so it will not build with the rest of the project. It still imports `helpers.AnimationHelper`, reads and writes the exit counter through `n0_2.a`, calls `TextFormatter.appendAndSet`, and asks the ad manager to `loadRewarded`. None of these match the names the helpers expose now.

MathCalcu should use the same helper names as its sibling activities. Its behaviour must not change: the menu fades, the countdown label, the exit-counter threshold for interstitials, and the rewarded-ad request should all work exactly as they do today.

MathCalcu uses several shared helpers. It builds menu fades through `AnimationHelper.compose`: a 10 ms `FadeIn` when the bonus-ad menu appears, and a 700 ms `FadeOut` with a `CalcuFadeListener` in `noVerAnuncioBonificado`. It resets the progress label by appending the score to `COUNTDOWN` through `TextFormatter.appendAndSet`.

It also tracks exits in a static field, `n0_2.a`. On exit, if the value is already 2 or more, it posts `CalcuRunnable(this, 1)` after 50 ms. Otherwise it adds one to the counter. `onCreate` and `startGame` read the same field to decide whether to preload the interstitial, together with `AppFlags.adsRemoved` and `testMode == null`. Finally, the rewarded ad is requested with `interstitialManager.loadRewarded(new TaggedHolder(23, this))`.

The sibling activities have already moved to the current names. The memory, observation and mental-agility activities now import `handlers.AnimationComposer` and call `AnimationComposer.compose`, and they use `AdCounter` from the same billing package where `n0_2` lived. MathCalcu still references the old names, so it falls out of step. The fix is to point this file at the same helpers: `AnimationComposer.compose`, `AdCounter.count`, and `TextFormatter.appendAndSetText`.

The ad manager call is the least obvious piece. `loadRewarded` is not what `AdManager` exposes now. The rewarded-load entry point is probably the method named `c`, so I call `c` with the same `TaggedHolder(23, this)` argument. That name is unclear to read, so I should confirm on `AdManager` that `c` really is the rewarded-load method before relying on it.

I could instead keep a small forwarding class under the old `helpers.AnimationHelper` name, so that this file barely changes. I'd rather not. The other activities already call `AnimationComposer` directly, and a second name for the same thing would just drift again.

The same reasoning applies to the counter. Keeping both `n0_2.a` and a new field would be worse than an alias, because two static fields would count exits separately. Every activity has to read and write the single `AdCounter.count`, or the shared threshold of 2 stops being shared.

The edge cases are about preserving logic exactly. The exit branch must still compare with `>= 2`, and must still only increment while below 2. It must also keep writing the local `count` back into the static field. Both preload checks must keep all four conditions in the same order: `readyToStart` in `startGame`, `adsRemoved`, the counter, and the test-mode check. The fade durations, `Float.MAX_VALUE` arguments and listeners must stay untouched.

Beyond this file, the other MathCalcu-family classes probably need a look. `CalcuFadeListener`, `CalcuRunnable` and `CalcuKeypadListener` live in `handlers`, and anything else that still refers to `n0_2` or `AnimationHelper` should be checked.

For tests, the build passing is the first gate. Beyond that, a test should pin down three things. First, the exit counter advances 0, 1, 2 and then stays at 2 while scheduling the runnable. Second, the interstitial preload happens only when the counter is at least 2, ads are not removed, and `testMode` is null. Third, the progress label after a reset reads the countdown text followed by 0.